The diseases screen code has two small readability problems. The `prev` variable is set to 0 and then immediately overwritten with the divider's id. The title padding is held in a variable named `p16` while its value is computed from 15. Both mislead readers. Tidy them without changing what the screen shows.

In the method that builds the disease sections, `prev` is declared as a var set to 0. It is reassigned on the very next line to the id of `divider1`. The 0 is never read, so the declaration and assignment can collapse into one initialisation. `prev` still has to stay a var, because the loop advances it as each view is pinned below the previous one. The comment above it already describes starting under `divider1`, so it stays accurate.

In `makeTitleView`, `p16` holds `density*15` converted to an int and is passed to all four sides of `setPadding`. The name suggests 16dp, but the value is 15. I could change the multiplier to 16, but that would alter the layout. So I rename the variable to `padding` and keep the value. Layout, padding and behaviour should stay identical, so a visual check of the screen is enough.